HealthDayFragment names its local variables in ways that mislead anyone reading it. Locals carry the "m" prefix that the rest of the code keeps for fields: mPressureLayout, mPressureDivider, mEcgLayout, mEcgDivider and mOffset. The per-sample values in the heart-rate, oxygen and fatigue chart builders are all called "temp", which suggests a temperature reading. These names make the fragment harder to review and maintain alongside the other health screens now getting the same cleanup. The wanted outcome is plain, accurate local names with no change at all in behaviour, layout visibility or chart data.

Today the view-setup code in HealthDayFragment looks up the pressure and ECG layouts and their dividers into locals named with an "m" prefix. In this codebase that prefix marks fields, as with mFatigueChartContainer a few lines above. A reader skimming the visibility logic could easily think these are members kept for later use. In fact they are used only within that block to set VISIBLE or GONE, once, at inflation. startLoadData has the same issue with its mOffset local, which holds the constant 3 added to the index.

The chart builders have a separate naming problem. The heart-rate loop reads rates.get(i).getValue() into an int called temp, and the oxygen loop reads oxygenList.get(i).getValue() into a float also called temp. In a health app, "temp" reads as temperature, not "temporary". The fatigue loop is worse: it stores the reading in temp and then declares a double named value inside the non-zero branch. So "value" there is the converted copy, and the original reading has the vague name.

I'll rename the view locals to pressureLayout, pressureDivider, ecgLayout and ecgDivider, and the offset to offset. In the rate and oxygen loops, "value" is free and describes what is read, so temp becomes value there. The fatigue loop already uses "value" for the double, so reusing it would shadow nothing but would clash. Instead the int becomes fatigueValue, and the double keeps its name. This choice is deliberate: it keeps the inner conversion intact and avoids touching fatigueValues, the list it is added to. Promoting the views to fields would also remove the prefix mismatch, but nothing reads them after setup, so adding state just to justify a name is wrong.

Behaviour must stay exactly the same. The pressure section is still hidden only when a band is connected and lacks blood pressure support. ECG still shows only when isSimpleChinese and isSupportEcg both hold. The day index still shifts by three. BarEntry still receives (value, xIndex) in the old-API order. The fatigue loop still drops zero readings, including a genuine 0, so fatigueValues can hold fewer entries than the six in timeNames. That quirk is out of scope here, and renaming must not alter the comparison against 0 or the int-to-double widening. I need to check that no other local in each method already uses the new names, so nothing shadows or collides. The fatigue block is the one place where this is close.

The sibling fragments get the same treatment in this pass. In HeyHealth2Fragment, raw visibility constants become View.INVISIBLE, View.VISIBLE and View.GONE, and the id local becomes pageIndex. In MainHeyFragment, mHeyHeySleepFragment becomes mHeySleepFragment. Also there, isLTR is renamed isRTL, because it actually tests for RTL, and the literal 2 is replaced by TAB_HEALTH. In HealthOxygenFragment, isSupportedBO becomes isSupportedBP, since it holds the blood pressure flag. None of these touch HealthDayFragment's logic, but they should compile together.

Since this is pure renaming, the main check is that the code compiles and nothing changes in what users see. A useful test would pin the visibility matrix for the pressure and ECG sections across connected and unconnected states and support flags. It should also check that the fatigue chart still omits zero readings while keeping six time labels, and that rate and oxygen entries keep their values at the right x indices.